The test that checks the warning about an existing trial pass for a gym does not behave like a member. It writes a pass straight into the repository with a made-up date and changes the gym spinner from code. So it can pass even when a real member, tapping through the screen, would never see the warning, or would see it with a different date. I want the test to reach that state only through the screen: request a pass for the marina gym, come back, tap the marina row in the drop-down, and expect the warning with the real request date.

Today `pickingAGymThatHasAPassAsksAboutTheExistingPass` seeds a pass for gym "1002" through `saveAllFreeTrialPassData` with the fixed date "12-01-2026". It then opens `TryUsActivity`, walks the spinner's items to find the `Gym` whose id is "1002", and calls `spinner.setSelection`. It asserts that the alert names that date and that the selection goes back to where it was. Two things in that setup are not how a member gets there. The stored pass never goes through the form, so its shape and date format are whatever the test writes, not what the app writes. And `setSelection` from code skips the touch on the spinner and on the drop-down row. Any listener or guard that depends on a real tap is either skipped or fired in a way a finger would not fire it.

I want the test to build its state through the screen. The member opens the form, picks the marina, fills in name, email, phone and consent with the existing `fill` helper, and taps the submit button found by its string. Submit starts another activity, so I hand back `RESULT_OK` for the next started activity to finish the flow. Then I read the date the app stored from `getFreeTrialPasses("1002")` and use it in the expected message, instead of a literal I picked myself. Opening `TryUsActivity` a second time stands for coming back to the form. There I record the selected position, pick the marina again, and check both the alert text and that the position has not changed.

The new part is a `pick` helper that chooses a gym as a finger does. It taps the spinner through `StandInApp.tap`. It takes the last view in `WindowManagerGlobal`'s window list as the drop-down, which is probably the popup the spinner just opened. It finds the row showing the given text, then sends an ACTION_DOWN and an ACTION_UP at the row's centre to that popup's root view. Afterwards I idle the main looper for a second so the popup's click and any delayed dismiss run. I match the row on its shown text, "Location: Harbor Leisure Club Marina", rather than on the `Gym` id. That keeps the test to what a member can see, and it means the `Gym` import is no longer needed. `EditText` also goes, because nothing here uses it now.

To find the row, a small recursive `row` function walks the popup's tree. It returns the first view whose parent is an `AdapterView` and whose texts, collected by `StandInApp.texts` (which probably gathers the text of every view under it), include the wanted string. Requiring an `AdapterView` parent means I get the list row itself, not an inner `TextView`, so the touch lands where the list handles item clicks.

For edge cases, the popup may not lay out its rows, or the wanted row may be off screen. So before touching, I assert that a row was found, that it is shown, and that it has a non-zero width and height, with a message naming the text. That way a missing or hidden row fails clearly instead of the touch silently hitting nothing. The coordinates come from `getLocationInWindow`, because the events go to the popup's own window root.

The test should pin down three things. After a real submit, picking the same gym by touch brings up the alert with the date the app itself recorded. The spinner stays on its earlier position. And none of this depends on rows or dates the test made up.